The two process-wide statics that carry a user pause across the player screen's lifecycle are named `enabled` and `counter`. Those names say nothing about what they hold: one records that the user paused playback, the other the position they paused at. Anyone reading the play/pause handlers, the prepare callback or onResume has to rely on nearby comments to know why playback is held back or where it seeks to. Give these two values names that state their meaning, so the pause-and-restore logic reads on its own, without any change in player behaviour.

Right now the player activity's play/pause handlers, both paths, set `AppPlaybackSettings.pauseState` to 1. They store `videoView.getCurrentPosition()` in `GlobalFlags.counter`, set `GlobalFlags.enabled` to true, and then pause. The resume branches clear `enabled` and start the video. In the prepare callback, playback starts only when `enabled` is false. In onResume, when `enabled` is set, the code pauses, seeks to `counter`, and fixes the icon from `isPlaying()`. The logic is sound, but the names are generic enough that the first pause handler, the prepare callback and onResume each carry a comment explaining them. `GlobalFlags` itself only documents them as mutable statics that start as false and 0.

The need is readability, not a bug. I'll rename `enabled` to `pausedByUser` and `counter` to `pausedPosition`. I considered folding these into `AppPlaybackSettings` next to `pauseState`, since the two overlap in meaning. That would change where state lives and how it resets, though, and it risks behaviour drift. A pure rename keeps the types, default values and every read and write exactly where they are. I also won't try to merge `pausedByUser` with `pauseState == 1`. They are written together here, but I would need to confirm nothing else sets `pauseState` independently before treating them as equivalent.

Because these are public static fields, the compiler will catch every stale reference once the declaration in `GlobalFlags` changes. In this file that means both pause handlers, both resume handlers, the prepare callback and onResume. The comments that cite `GlobalFlags.counter`/`enabled` must be updated too, because the compiler won't flag them. The `System.out.println("Value-" + ...)` in onResume keeps its literal text and just prints the renamed field. The test setup in `PlayerTest` resets `GlobalFlags.enabled = false` between runs and has to switch to `pausedByUser`. Any other file that touches these fields probably needs the same edit, and a project-wide search should confirm there are none left.

Edge cases don't really change. The default of false/0 is preserved, so a fresh process still autoplays on prepare. A user pause followed by backgrounding still restores the position paused. Resume still clears only the flag and leaves the stored position stale. That was the case before too, and it is harmless because the position is only read while the flag is true.

For tests, the existing suite should pass unchanged apart from the reset line. What's worth pinning down is that pausing sets `pausedByUser` and records the current position in `pausedPosition`. Pressing play again should clear the flag. With the flag set, a prepare must not start playback, and onResume must seek to the stored position and leave the player paused.